The first simple template screen no longer builds now that the preference manager, the prayer timing model, the home screen labels and the iqama screen expose their values as Kotlin properties rather than Java-style getter methods. The screen still calls the old getters for the masjid name, address, logo and logo signature, for the label language, and for whether the iqama screen is active. Its null-checked prayer times also stop compiling when passed on as non-null strings. The screen should compile again against the property-style API and behave exactly as it does today.

This activity reads its state from several collaborators. In the header setup and again in the refresh path, it asks `prefManager` for the masjid name and address through `getMasjidName()` and `getMasjidAddress()`. When either is null it falls back to "Jama Masjid" and "Area Name". It passes `getMasjidLogo()` and `getLogoSignature()` to `secureImageLoader.loadSecureLogo`. The labels observer takes the language from `it.homeScreen?.getLanguage()`. The iqama check gates on `IqamaScreenActivity.isActive()`. The prayer helpers, `evaluateCurentPrayerTime` and the boolean Friday/Dhuhr check, each test a field such as `fajrIqamaTime` or `jumaIqamaTime` for null and then hand it to `convertTimeTo12HourFormat`.

Those collaborators now expose properties, so every getter call here fails to resolve. The fix at these sites is to use property access: `masjidName`, `masjidAddress`, `masjidLogo`, `logoSignature`, `language` and `IqamaScreenActivity.isActive`. The elvis fallbacks and the arguments to the logo loader keep their current form, so the placeholders and the logo behaviour do not change.

The prayer time fields are harder. The code does `prayerTimings.fajrIqamaTime != null && convertTimeTo12HourFormat(prayerTimings.fajrIqamaTime)`, and that only compiled while the compiler could smart-cast the field to non-null. The model fields are probably now mutable or otherwise unstable properties, and the compiler will not smart-cast those after a null check. I could rewrite each check as `prayerTimings.fajrIqamaTime?.let { convertTimeTo12HourFormat(it) == currentTime }`, or copy each field into a local val first. That would be cleaner, but there are about a dozen nearly identical blocks across two functions. For this pass I want the smallest edit that clearly keeps the logic the same. So I keep the existing null guard and add `!!` at the use site. The guard still short-circuits, so the assertion only runs on a value that has just been checked.

The one edge case with `!!` is the value changing between the check and the read. The model would have to be mutated on another thread while this code runs. These checks run from the clock update on the activity side, and `_prayerTiming.value` is captured into the `let` parameter first. In practice the object should not be rewritten mid-expression, but that is worth a look if the model is ever shared with a background writer. The order of evaluation stays the same. On Friday the Juma time is checked before the others, and on other days Dhuhr is checked, followed by Fajr, Asr, Maghrib and Isha. The returned names ("fajr", "zuhar", "asar", "maghrib", "isha", "juma") also stay as they are.

The iqama launch condition still requires both that the iqama screen is not active and that `lastDismissedPrayer` differs from the lowercased prayer name. Only the way `isActive` is read changes. The new premium and traditional template activities probably call the same property-style API, so any other template that still uses the old getters will need the same treatment. I should search the project for remaining `getMasjidName()`-style calls and for `isActive()` on the iqama screen.

Tests should pin down the behaviour that must survive. The masjid name and area fall back to their placeholders when the preferences are null. `evaluateCurentPrayerTime` returns the right key for each iqama time and handles a null field without crashing. The Friday Juma versus weekday Dhuhr distinction still holds. The iqama screen is not relaunched while it is already active or just after that prayer was dismissed.